The dictionary fragment base class hands out the host activity's bar through a type and accessor with unclear names, and these no longer match the activity, which now builds on the standard AppCompat activity. Fragments need to get the activity's action bar through the standard support API so the code builds and stays readable.

Right now getComponent in BaseDictionaryFragment returns an ActivityComponent by calling C0() on the activity from getDictionaryActivity(). Neither name says what it is. BaseActivity is moving to extend androidx.appcompat.app.AppCompatActivity, and its own refreshOffline is switching from C0() to getSupportActionBar(). That strongly suggests C0() was the support action bar accessor all along. So I change the return type to androidx.appcompat.app.ActionBar and delegate to getSupportActionBar(). I keep the method name getComponent so existing callers still resolve. Their code still needs a look, though, because the type they get back changes.

The result can be null, for example when the activity has no toolbar set, so callers must not assume a value. refreshOffline already guards against null. getDictionaryActivity casts getActivity(), so calling this while the fragment is detached would fail. That is the same as before. A test should check that the returned bar is the same instance as the host's getSupportActionBar(), and that it is null when the host has none.